The forecast test (B2) is supposed to cover the week's forecast, but it only calls the API repository with fixed coordinates and checks the raw list. It never exercises what the app actually does. In the app, the device's location is looked up, the forecast is fetched for it, and WeatherManager stores it where the screens read it. The test also repeats its own sign-up and login steps. The test should instead prove that a signed-in app with a known device location ends up holding today's forecast in WeatherManager, with sensible temperatures.

Today ForecastTest starts a VeltazaBackend by hand and points AppPreferences at it. It pulls ApiRetryRepository out of the generated Dagger component, sets phone and token, signs up, and logs in. It then calls getForecast with a GetForecastBody for Tel Aviv's coordinates. It asserts seven entries, that the first date is today, that min is below max, and checks the Fahrenheit conversion of getMaxTemp(true). All of that tests the HTTP client and the response model. None of it touches the path a user relies on, where WeatherManager asks for a location, requests the forecast, and stores it in spInteractor and its forecast map.

The shared test support now has BackendApp.signedIn(phone). It signs up through the app's retrofitClient, stores the user id, and logs in, leaving preferences as the login screens would. So I can drop the hand-rolled backend lifecycle and signup code and use try-with-resources on BackendApp. That also removes the reach into DaggerAppComponent.SingletonCImpl, which ties the test to generated internals.

To drive the real path, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. I set a last known location on the network provider at 32.08, 34.78 and call app.weatherManager.requestLocation(false). The fetch is asynchronous, so I wait with Waiting.until until spInteractor.getForecast() looks like a JSON array (starts with "["). That is probably the signal that the response was persisted. It avoids a sleep or blocking on internals. The new WeatherAlarmTest sets its location on the GPS provider instead. Using the network provider here probably gives some coverage of whichever provider WeatherManager consults, but I should check that it actually reads that one. Otherwise the wait times out rather than failing clearly.

After the wait, I read getForecastMap() keyed by LocalDate.now().toString() and assert the entry exists. I also assert min temperature is below max. Keying by today's date pins that the map is indexed by ISO date strings. I'm dropping the exact count of seven and the Fahrenheit rounding check. Those belong to the response model, and asserting them through WeatherManager would add nothing about storage. If the unit conversion needs coverage, it can live in a plain unit test.

The test should pin down three things. First, a signed-in app with location permission and a known location fetches a forecast without any explicit coordinates from the caller. Second, the result is persisted in preferences. Third, today's entry is reachable from WeatherManager's map with plausible min and max temperatures. The imports shrink accordingly: assertNotNull replaces assertEquals, and the Android location classes and shadowOf come in.